On the translate screen, tapping speak after a translation does not read the result aloud in the target language. The speech setting kept for each language does not come out as the intended language on the text-to-speech engine. For example, French should be spoken as French. Voice input must keep working from the same per-language setting.

Languages keeps three parallel arrays, index for index: display names, translate API codes, and speech locales. The speech entries are language-region pairs such as "fr-FR", "en-IN" and "fil-PH". The screen probably builds the text-to-speech locale with new Locale(...), which takes a bare language. Given "fr-FR", that yields a locale whose language is the whole string, not "fr". The engine then has no matching voice and stays silent or falls back. The cleanest fix is to store only the language in each speech entry: "fr", "en", "fil", and so on. One Locale argument then resolves correctly, and the recognizer still gets a valid language tag. I considered splitting on the hyphen or switching to Locale.forLanguageTag at the call site. That would leave two readings of the same array, so I'd rather change the data and state in the class comment what a speech language means. I need to keep the order and count matching the names and codes, and confirm the recognizer call still accepts a language-only tag.

The Robolectric test that already translates "good morning" into French should then press btnspeak. It must register French availability on ShadowTextToSpeech first. It should assert that the last spoken text is "bon matin" and that the current language is "fr", not a garbled region string.